MemoryBitmapCache currently builds its in-memory cache on an unclear type, h.e_2, and calls methods named h, d and e. Nobody reading it can tell what backs the cache or how entries are sized. It should sit on a recognisable LRU cache with its usual method names, so the code is readable and maintainable, and the caching behaviour should stay the same.

The class holds a cache of type h.e_2<String, Bitmap>, sized by Runtime.getRuntime().maxMemory() cast to int. It overrides h(key, value) to return getRowBytes() times getHeight(), and it reads and writes through d and e, each keyed by token plus token1. The shape is clearly an LRU cache: a constructor that takes a size budget, a per-entry size hook, and get and put. So I'll point it at androidx.collection.LruCache and use sizeOf, get and put, which are the names the javadoc should cite too.

I'm keeping the budget and the size formula as they are. The limit is still the full maxMemory, not a fraction like the maxMemory/8 used by FileCacheManager's android.util.LruCache elsewhere, because this is a readability change and the behaviour should stay the same. The project needs the androidx.collection dependency available; that probably needs a check. A test should confirm that putBitmap followed by getBitmap with the same token pair returns the bitmap, and that entries are counted by rowBytes times height.